Dialog-driven actions implement the old `dialog.ButtonListener` callback, but each one names its result handler differently: `apply`, `onResult`, `applyTiming`, `applyDialog`. This class should move to the `dialog2` callback contract along with the others. Then every action receives a confirmed dialog through one consistent, uniformly named method.

Right now OptionPickerAction implements ButtonListener and handles the confirmed ChoiceDialog2 in `apply(Object)`. That method casts the argument, sets the owner's value from the selection, and updates state. The action's own handler also calls `this.apply(choiceDialog)` directly. Sibling actions use other names for the same job. That inconsistency is the problem. The dialog2 package's ActionTarget interface defines a single callback, `onDialogResult(Object)`, so I switch the import and the implements clause and rename `apply` to that method. The body stays the same.

The easy mistake is renaming the method but leaving the internal `this.apply(choiceDialog)` call alone. That would no longer compile, or would quietly bind to something else if `apply` exists on BaseAction. I need to check that call site and update it too. The other actions get the same treatment, and I should probably search for any remaining ButtonListener references. A test should confirm that confirming the dialog still sets the owner's value and refreshes state.